The Scenario class has confusing local and parameter names that hide what the code does. The constructor takes its id as `cid`. The commit helpers call their IScenarioUpdater parameter `debug`, even though it is the updater that gets notified. Role handling uses names like `actorss` and `actorse`. Related code elsewhere has the same problem: a scheduler commit held in a variable named `commitTask`, and a directory scan method spelled `poolDirectory` when it means polling. I want these names made accurate, so the code reads the way it behaves. Behaviour must not change.

Scenario has three private `commit` overloads, for CommitOrganization, CommitTask and CommitScheduler. Each takes an IScenarioUpdater named `debug`, and the organization and scheduler overloads check it for null before calling `notifyUpdated`. Nothing about that parameter has to do with debugging. It is the same updater the method near line 149 takes as `updater`, and the comment above the organization commit describes it as "the updater". Calling it `debug` suggests it is optional diagnostic output, and that misleads anyone reading the flow of notifications. The constructor is similar: it names its id parameter `cid` and assigns it to `this.id`, and nothing in the class explains the "c".

The role loops hold a nullable Actor in `actorss` in one place and `actorse` in the other. These read like typos. Naming both `actor` states the intent: the actor is resolved only when `"actor".contentEquals(...)` matches the role type and stays null otherwise. The actor loop in the update method also uses `actor` as its loop variable. That is fine, because its scope ends before the role loop starts, so there is no clash. In the organization commit there is `actr` in the earlier loop, which is also out of scope. I leave `actr` and `anim` alone, since they are short but not misleading.

I keep this a pure rename. I could also tidy the unused updater parameter in the CommitTask overload, which never notifies. But dropping it would change the overload shapes the dispatcher probably relies on, so I only rename it to match its siblings. Each null check stays where it is. The task-missing case in the scheduler commit stays as it is too: a schedule with no matching task is simply not reported.

Other files need the same treatment. In WebServiceServer, `updateScheduler` and `deleteScheduler` store a CommitScheduler in `commitTask`, so I rename it `commitScheduler`. The handler there declares `JAXBWrapper wrapper` and casts it to Unmarshaller on every branch. Declaring it as Unmarshaller removes six casts. The `poolDirectory` spelling is a public abstract method on MediaDirectory, implemented by SoundDirectory and VideoDirectory and called from the DirectoryMonitor timer task. Renaming it to `pollDirectory` means changing the abstract declaration, both overrides, the timer call, the comments in getRecordings and runTimer, and the two test classes all together. Otherwise the `@Override` annotations fail to compile. Any other callers still need a search.

No behaviour changes, so the existing tests should pass once their calls are updated. The directory tests already cover the renamed method: a missing folder that appears later, videos without a duration being skipped, and ten-digit ids parsed as long. A successful compile plus those tests confirms that the override chain stays intact.